SearchResultAdapter refers to theme attributes and animations by bare numeric ids, and it imports the list adapter base class from a package that no longer holds it. The adapter should compile again. Its references should be readable and should resolve the same way as the call log adapter's do.

Right now SearchResultAdapter imports CallLogListAdapter from the recycler package. The base class now lives in base, so I change the import. The CallLogAdapter2 I am editing alongside gets the same change. The constructor resolves the default avatar with ThemeUtils.getThemeDrawable and a raw attribute id, 2130903818. The search-result click handler calls overridePendingTransition with two raw anim ids. ThemeUtils is a new class and only has getThemeColor and getThemeResource. getThemeResource returns the attribute's resource id, or the fallback when the theme lacks the attribute or has no theme yet. That matches how the avatar id is used, so I switch to it and pass R.attr.list_avatar_default.

I could keep the numeric ids, but they break silently whenever resources are renumbered. So I name them: R.attr.list_avatar_default, R.anim.act_in and R.anim.act_out. I keep 2131165488 as the fallback, as CallLogAdapter2 does. I should probably still check that the R.attr and R.anim entries exist. A test should show the themed avatar resolving, and the fallback being used when the attribute is missing.